The helper that shows a titled message dialog is called through the unclear name J0_2.r in many activities, fragments and callbacks. It needs a descriptive name at every call site, so readers can tell that these calls pop up a user-facing message.

In this activity's openMore, J0_2.r is called three times. Each call takes the activity, the R.string.parmis title, and one message: a duplicate account title, a missing account title, or no receivable/payable selection. The behaviour is fine. The problem is the name, which says nothing about what the call does. The same J0_2.r call also appears in many response callbacks' onError handlers, in Java and Kotlin, including some fully qualified references. I want one class and method name that makes the intent obvious, and I will keep the package and the (context, title, message) signature unchanged.

A pure rename is the right scope. Wrapping the old call would leave the cryptic name alive, so every import and call site must move together or the build breaks. The fully qualified Kotlin and Java usages need updating as well as the imported ones. There is no logic to test. The check is that the project compiles and these dialogs still appear with the same title and text.